Three failure paths in the JDBC driver code misbehave. When REMOTEPWD already exists under a different letter case, adding a language setting can leave two REMOTEPWD entries instead of updating the one that is there. When a connect attempt fails after a connection has already been opened, that connection is left open and can keep the database engine in use. Unescaping a remote password also collapses backslashes too far: four backslashes end as one, and an escaped backslash followed by an escaped comma loses its backslash. Passwords must decode exactly, and failed connects must not leave connections open.

In the branch that merges a key into an existing REMOTEPWD, the new value is put into the key/value list with setPropertyIgnoreCase. The packed result is then written back with plain prop.setProperty(REMOTEPWD, ...). The existing entry was probably found without regard to case. If the caller spelled it differently, for example in lower case, setProperty creates a second key and the old one stays. I'm switching both write-backs, the ",," branch and the plain one, to setPropertyIgnoreCase. That way the entry that was found is the one replaced, which matches how langProp is already handled a few lines up.

There are two connect paths with the same leak. In the first, the failure handler logs through Dbg.printlnEx and stops the engine when cpsData.out_engine_started says this call started it, but it never closes con. In the second, the SQLException catch that follows the stmt work goes straight to the engine-stop check without closing conn. In both places I'll close the connection when it isn't null, before the engine-stop check, and swallow any SQLException from close. A failure while closing shouldn't replace the original error, and the engine-stop logic should still run. It makes sense to close before stopping, because an open connection can keep the engine from going away.

In unescapeRemotePassword, both loops search again from the start of the string after each removal. Collapsing "\\" to "\" leaves a backslash that can pair with the next backslash, so a run keeps shrinking until one is left. The same does not happen with "\," in the second loop. I could write a one-pass decoder instead, but keeping the two loops limits the change. It's enough to continue each search from i + 1, just after the character that was kept. With that, four backslashes become two, and backslash-backslash-backslash-comma becomes backslash-comma. The Javadoc and inline comments describe the old repeat-until-gone behaviour, so I'll rewrite them. How the two passes interact when an escaped backslash sits directly before a plain comma still needs a look. The first pass turns it into a backslash that the second pass can then join with the comma.

For edge cases: a string with no escapes passes through unchanged. An empty string is fine, because indexOf returns -1. After each removal the kept character sits at index i, so i + 1 never goes past a remaining escape. For the connection fix, con or conn may be null if the failure happens before a connection was made, which the null check covers.

Tests should pin the unescape results for four backslashes, for backslash-backslash-backslash-comma, and for a plain "\,". They should also check that a mixed-case REMOTEPWD leaves exactly one entry holding the merged pairs. If the connect paths can be driven into failure, a test should check that the opened connection ends up closed.